The file-handling code spells out the generic failure text "An error has occurred" by hand in several places: a download/request error path and two branches of the file import. If the wording changes, these copies can drift apart, so users could see inconsistent messages. All of them should use one shared definition.

Right now, when an exception has no localized message, the error-handling block sets error to the literal "An error has occurred.". The import routine sets returnMessage to "An error has occurred: " plus the exception message in two places: the catch for zip4j's ZipException and the outer catch for Exception. The nearby comment speaks of a generic fallback, so the same wording probably lives elsewhere in the class too. Keeping three hand-typed copies means nothing ties them together. I'll point all three at the class's GENERIC_ERROR constant, which I expect already exists here. I still need to confirm that it exists and holds exactly "An error has occurred", without trailing punctuation.

The suffixes differ between the sites: a period in one place, a colon plus the message in the others. So the shared piece is only the base phrase, and each site keeps its own ending instead of getting a separate constant per variant. Behaviour should not change. If e.getMessage() is null, the import paths still produce "…: null" as before; that stays as it is here. A test should pin down the exact resulting strings for all three paths: a null localized message, a ZipException during extraction, and a general exception during import.